When the web screen is already open and gets a new intent with a different URL, it keeps using the old intent's data and does not load the new page. HTTPS URLs also get "http://" prepended wrongly. Both should work, so that reused screens and secure links load correctly.

In WebActivity, loadIntentData takes an Intent parameter but ignores it. It reads title, url, navigation bar visibility and params from getIntent() instead. So when onNewIntent passes in a fresh intent, the activity re-reads the stale one and reloads the old URL. The scheme check is also too narrow. Anything not starting with "http://" gets "http://" prefixed, so an "https://..." value becomes malformed.

I'll make every read use the passed-in intent rather than calling setIntent first, because the method's signature already intends that. I'll also accept "https://" alongside "http://". The empty-URL fallback to the default address stays as it is. Whether onNewIntent actually routes into loadIntentData and triggers a reload still needs a look. In the test, calling onNewIntent with extra_url set to an https address should leave the WebView's last loaded URL starting with that https URL followed by "?", which shows that both the new intent and the scheme are respected.